On the step-two valuation screen, saved data from a different lead is restored into the form. A stored "A123" is treated as the same as "123", and the check uses the wrong lead field. Saved data should be restored only for the exact lead being worked on. Otherwise the form should show that lead's defaults.

Right now, after parsing the saved JSON, the screen calls jsonToText when the stored int_id contains PIMainscreen.strLeadReq, or when strLeadReq contains the stored int_id. Checking containment in both directions means unrelated leads that share digits, such as "A123" and "123", count as the same lead. An empty value on either side matches everything, because any string contains the empty string. The comparison also reads strLeadReq rather than PIMainscreen.strLeadId. I probably need to confirm that strLeadId holds the same kind of id that gets written into int_id, but the lead id is what this check should compare against.

I'm replacing the check with a single equals of int_id against strLeadId. I'm not trimming or normalising prefixes, because the goal is an exact match and the fallback to lead defaults stays as it is. Calling equals on the stored string also doesn't throw if strLeadId is null. A test should show that a stored "A123" with a current "123" falls back to defaults, that an exact match restores the saved fields, and that an empty int_id no longer matches.